When the user's schedule is loaded from the server, nothing puts it into the device calendar. Callers outside the calendar sync code have no single public way to hand over that list together with the user id. The calendar sync code also still uses the older "2"-suffixed register and unregister methods and the old event-id getter, which are being renamed across the project, so it has to follow. I want server-loaded schedule entries to land in the device calendar the same way locally stored ones do. That keeps the device calendar in step with what the server says.

Right now CalendarSync writes to and clears the device calendar by building a CompositeSyncController through its create or createForUser factories. For each entity it calls registerEventSync2 or unregisterEventSync2. The composite maps every sub-controller before it checks any result, so one success does not skip the others, and an empty sub-controller list yields false. The calendar-only controller returns false without prompting unless both calendar permissions are already granted. loadEntities reads the stored type-to-ids map through getAllEventIds() and flattens it into Entity objects, and an empty map gives an empty list.

Two needs meet here. First, the controller methods are renamed across the project to registerEventSync and unregisterEventSync, without the suffix. CompositeSyncController and CalendarSyncController now override the new names, so every call site in CalendarSync must move with them. The disable and restore loops, the per-user cleanup paths, applyEntity and cleanupInstance all need the new names. The event-id accessor on UserScheduleController probably becomes a property, allEventIds, and I still need to check that it returns the same map shape so the flattening loop keeps working. Second, the code that loads the user's schedule from the server has no public entry point into CalendarSync.

For that entry point I'll add a small public function that takes the server entities and the user id and hands them straight to the existing storeEntities. I could write a new loop that builds a controller and calls registerEventSync on each entity, but storeEntities probably already takes care of the storage and calendar steps. A second path would drift from it over time. A thin, documented wrapper keeps one code path and gives callers a name that says why they are calling it.

Some edge cases matter. An empty server list should do nothing harmful. A user id of 0 means anonymous events in the factory wording, so callers must pass the real user id and not 0. If the calendar permissions are missing, registration quietly returns false and never prompts, so the new function will not raise dialogs during a background load. The restore path still skips stored ids that EntityStore.findEntity can no longer resolve. The factories take NavigationStack.currentScreen(), which may be null. How the sub-controllers cope with a null screen still needs a look.

Tests should check a few things. With permissions granted, calling the new function with some entities for a user registers each one with the calendar controller. Without permissions, nothing is written and no prompt appears. An empty list is a no-op. The renamed unregister calls in the cleanup paths still remove entries, including cleanupInstance's filter on envId. Finally, loadEntities still returns an empty list when the stored map is empty.